The premium device sync button fragment still calls API names that have been renamed across the app: the user-info accessor on the application, and the plan-step accessors for the workout plan ID and the step results. It needs to use the current names so it compiles and keeps behaving as it does now.

This fragment does two lookups. When the device returns a profile, it reads the user's RunningSession from the application's user controller and returns false if the speed is missing. When picking a plan step, it walks the package's plan steps for the current user, matches the step whose wop ID equals mCurrentWopID, and then loops over that step's results, checking the workout type (FAT_BURN, STAMINA and so on). Related classes now go through getUserDataHolder() and use renamed model accessors, so this file's calls to getUserController(), getWopId() and getStepResults() have to follow.

I will switch to getUserDataHolder().getUserInfo(), getWorkoutPlanId() and getItems(), and leave the matching and filtering logic as it is. There are no new edge cases, because the null checks and the break on the first match stay the same. I should still check that getItems() returns StepResult elements, since the loop variable is typed that way. A test should pin down that the step selected for a given mCurrentWopID and the workout types it yields are unchanged.